FxChangeEventSource, along with several sibling classes, gets its own Class objects and well-known library classes by looking them up by string name at run time. Each lookup caches the result in a package-visible static field and uses a small helper that wraps lookup failures in NoClassDefFoundError. This is hard to read, hides real type references from the compiler and refactoring tools, and turns a renamed or moved class into a failure only at run time. The classes should refer to these types directly, with listener behaviour unchanged.

Today every use of the ChangeListener type in FxChangeEventSource goes through the same expression. It tests the static field changeListenerClass, and if that is null it calls loadClass("javax.swing.event.ChangeListener"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This happens in addChangeListener, removeChangeListener, the listener getter and the identity check in the fire loop. ChangeListener is already a parameter type in these methods, so the class is certainly on the classpath, and the string lookup gains nothing. The lazy write to a non-volatile static is also racy in principle, though harmless because Class objects are unique.

I am replacing each occurrence with the class literal ChangeListener.class. Then I drop the changeListenerClass field and the loadClass helper. Both are package-visible, so before deleting them I need to check that no other class in the package reads them. The literal resolves to the same Class object Class.forName would return here, so the identity test listeners[i] == ChangeListener.class behaves the same. The reverse-order loop stepping by two and the lazily created, reused change event stay untouched. The same rewrite applies to the other classes using this pattern. In places where the Class object serves as a synchronized lock, the literal is the same monitor, so locking semantics are preserved.

A test should register several listeners and fire once. It should confirm that each listener is notified in reverse registration order and that all of them get the same event instance. It should also check that removal works and that the getter returns exactly the registered listeners, including an empty array when none are registered.